The search bar at the top of the chat tab's conversation list does nothing when tapped. Its click listener is wired up but empty. Users expect tapping it to take them to a search, and the address book already has a person search screen for this. Tapping the search bar should open that screen, so people can be found straight from the chat tab.

In ConversationFragment, the view with id searchbar has an OnClickListener whose onClick body is empty, so a tap is silently swallowed. The address book already has PersonSearchActivity, and reusing it avoids writing a second search UI. The simplest fix is to have onClick start that activity with an explicit Intent built from getActivity() and PersonSearchActivity.class, plus the import in the fragment. I'd rather not add a separate search screen for conversations or an in-place filter of the list. The request is just to reach the existing search. I pass no extras, so the search screen should open in its default state. I should check that PersonSearchActivity doesn't require any extras to start.

The test should host the fragment in a plain FragmentActivity, adding it to android.R.id.content with commitNow so its view exists. It should perform a click on R.id.searchbar and assert that the next started activity, read through Robolectric's Shadows.shadowOf(activity).getNextStartedActivity(), has PersonSearchActivity's class name as its component. Checking the component is enough; it pins the navigation without starting the target. It also catches a regression back to an empty listener, which would make getNextStartedActivity return null. The test class's description should mention the search bar behaviour too.